In GameTest, the two tests about winning level 1 each write out the same steps by hand: start level 1, tilt it to a win, and wait for the success text. Both then check that the menu shows level 2 and that pressing start plays it. When that flow changes, both copies have to be edited and can drift apart. The shared setup and the shared menu check should each live in one place, while each test keeps its own timing and assertions.

Right now winUnlocksTheNextLevelAndTheMenuComesBackAfterTenSeconds and backKeyInTheLastSecondsAfterAWinLeavesTheMenuToTheEndTimer both open with game(1), device.tilt(-3, 0) and waitFor(device, SUCCESS, 10). Both also end with the same block: the scene is MainMenuScene, MenuTest.digits reads "--2", MenuTest.touch on START, a 7.5 second wait, and a check that the ball's x is above zero. The openings are word-for-word copies. I want one static helper that returns the device in its won state, and a second one that takes a device and runs the menu-to-level-2 check.

The steps in between are what each test is really about, so they stay in the tests. The first test still checks maxOpenLevel is 2, that the scene is still GameScene at 9.8 seconds and MainMenuScene after 0.4 more, and that no "gfx/game/" line is left. One detail: in the first test, the null check on "gfx/game/" currently sits after the digits check. If it moved into the helper, the back-key test would pick up an assertion it never had. So that check stays in the first test, just before the helper call. It still runs once the scene has reached the menu, and the scene check inside the helper covers the same moment. In the back-key test the helper's MainMenuScene check takes the place of the one after the 3-second wait. The earlier check, right after device.back(), stays as it is.

No production code changes. Both tests should pin down exactly what they did before. I keep the helpers package-private and static, like MenuTest's helpers, so other tests can probably reuse them later.